On the PIN/PUK screen, a one-time navigation or view action fires again when the screen is recreated, for example after rotation or when coming back to the fragment. Each action should be delivered to the view once and not replayed to new observers.

Right now PinPuksViewModel exposes nextViewActionLiveData as a plain MutableLiveData<NextViewAction>. LiveData keeps its last value and hands it to every observer that attaches later. So when the view re-subscribes after a configuration change or a back-stack return, it gets the last NextViewAction again and repeats the navigation or dialog. That is state semantics applied to what is really an event. I could add an "event consumed" wrapper or clear the value after handling it. Switching the field to LiveEvent from com.hadilq.liveevent fits better, because it only delivers values set after an observer subscribes, and it keeps the same property name and setter API.

Code that posts to the field should probably keep working if it uses value or postValue, but I still need to check that. The dependency has to be in the module's build file, since only this file changes. The loading, contract and pinPuks fields stay as MutableLiveValue, because they are state that should be replayed. A test should emit an action, attach a second observer afterwards, and confirm that only the first observer receives it.